The avatar loading in MyAIListAdapter's bind code goes through an unclear chained call, `d()`, plus a raw cast to `RequestBuilder`. Nobody can tell what image transformation it applies. Readers should see which scaling the avatar gets, with no change to how it looks.

When a row is bound, the adapter loads `data.getAvatarUrl()` with Glide. It calls a method named `d()` on the request, casts the result to a raw `RequestBuilder`, and passes it to `into` for the AI image view. The name says nothing about behaviour. The raw cast only exists because the chain's return type is not clear, and it drops the generic type. The same pattern probably shows up in other adapters, such as the member-interest banner and the device search list, and the story list uses `n`, `i` and `b` as well. So I want one consistent set of readable names across the project.

I'm treating `d()` as Glide's `centerInside()`, which the typed chain returns directly, so the cast goes away. That keeps the scaling the same instead of swapping in `centerCrop` or `fitCenter`, which would change how avatars are framed. I should confirm this mapping against the Glide version in use. The checks to make are that the code compiles without the cast and that avatars look the same as before.